The main-tabs UI test has one combined test that checks the home tab is on screen and then clicks through every bottom tab button. It still has a debug helper that prints the whole view tree to stdout on each run. Because one test covers two behaviours, a failure does not show which part broke. It also never checks that the home banner or the home's visible text actually appear. I want the two behaviours tested separately, with a stronger home-tab check and no leftover debug output, so failures are easy to pin down and the log stays clean.

Right now homeTabShows_andEachTabButtonSwitches does everything in sequence. It signs in through Screens.signIn(backend), builds MainActivity with Robolectric and waits until the current tab's new-game adapter has items. Then it dumps the decor view tree, takes a screenshot, and asserts that slidingTabLayout and mainViewPager are on screen. After that it loops over pages 4, 3, 2, 1, 0 pressing tabButtons and asserting currentPage and tab visibility. The dump and name helpers were clearly there for diagnosing layout positions. They print a "DUMP" line for every view, which is noise now that isOnScreen works.

I'll pull the sign-in, activity setup and adapter wait into a private openSignedIn() that returns the MainActivity, so both tests start from the same loaded state. One way would be a @Before method, but that would sign in and build the activity even for any future test that needs a different start. A helper that each test calls keeps that explicit. The first test keeps the screenshot and the two existing isOnScreen checks. It adds one for the binding's banner, and one that the string resource R.string.c3 appears among Screens.visibleTexts(root). That catches a home page that lays out its containers but renders no content. I don't know what c3 reads as. I'm only relying on it being text the home tab shows, which I should confirm in the layout. The second test keeps the existing button loop unchanged. The comment above it notes that leaving 首页 hides it.

Both tests call GameMainFragment.getInstance() after setup. The fragment is a singleton, so the teardown that calls Screens.closeApp() probably has to reset it between tests, or the second test may see a stale instance. That still needs a look. Removing dump and name leaves them with no other callers, so both go.